Many Robolectric tests, including the app-launching runner, each list the same runtime permissions (fine location, phone state, SMS) before starting a screen. Changing that baseline means editing every copy. I want one shared way to grant the standard set, with room for a few extras per test.

Today this runner calls shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION, READ_PHONE_STATE and READ_SMS before resolving the launcher activity. The same three permissions are repeated across the activity tests. SplashScreenTest and GPSWarningActivityTest each keep their own private grant helper, and AllowListTest adds CALL_PHONE to the list inline. These copies can drift apart. If the app comes to need another permission to get past the splash check, every test has to be found and changed by hand.

I'll put a static grantPermissions(String... extra) on Screens in com.dravero.activity, since the activity tests already live in that package. It grants the base three plus any extras, so AllowListTest passes CALL_PHONE and the GPS tests pass ACCESS_COARSE_LOCATION. Here it is called with no arguments, and the android.Manifest import goes away. I'm not using a JUnit rule or base class because this runner starts the app directly rather than as a normal test. The tests should check that each screen still routes the same way with the shared grant.